The SDK configuration's extra parameters are loosely typed, so every place that reads a value such as "flavor" or "customUrl" has to cast the result to a nullable String by hand. This is noisy and error-prone: a host app can pass a non-string value and the cast then fails only at runtime when the API URLs are built. Integrators and maintainers want the extra parameters treated as string key/value pairs throughout, so reading them needs no casts and wrong types are caught at compile time.

Right now the API class builds BASE_URL, BUNDLE_URL, API_VERSION and the COMPLETE_BASE_URL getter by pulling "flavor" (and, for the custom case, "customUrl") out of GetAways.configs?.extraParams and casting each result with `as String?`. Those casts exist only because the map's value type is not String. If a caller ever stores a non-string under one of those keys, the cast throws during initialization of these properties, and that failure lands far from the place where the bad value was supplied.

I am narrowing the type of extraParams where the configuration is declared so that its values are Strings. Once that is done, get("flavor") already returns String?, the casts here are redundant, and the compiler will probably flag them as useless, so I drop them. I prefer this to keeping a loose map and swapping the casts for `as? String`. That would stop the crash, but it would also quietly turn a wrongly typed flavor into an empty string and point the SDK at the default base URL with no sign of the mistake. The expressions keep their current fallbacks: `?: ""` when the flavor is missing or GetAways is not initialized, and the same empty-string fallback for a missing customUrl under the "custom" flavor.

The wider work is in other files. The config declaration has to change, and every other reader of extraParams in the SDK needs a check for leftover casts. So does any sample or host code that builds the map with mixed value types, since that code will no longer compile. A test should pin down three things. With flavor set to "custom" and a customUrl present, COMPLETE_BASE_URL equals that URL. With "custom" but no customUrl, it is empty. With any other flavor, it is BASE_URL plus BUNDLE_URL.